Each topic's synthetic "(parent)" remainder row in the topic report shows wrong percentages. For example, 5 of 20 shows as 0 and 40 of 20 as 200, and a zero count crashes the screen. The correct-count, question-count and percent-good figures should be real percentages of the remainder, so that 1 of 2 reads 50.0. Otherwise the parent breakdown in the reports is misleading or unusable.

When TopicLackView builds the remainder row, it computes setCorrectCount as i3 / i1 * 100 and setQuestionCount as i3 / i2 * 100 on ints. setPercentGood is 100 minus the question figure. Java does the integer division first, so any share below one truncates to 0 and the multiply only ever gives multiples of 100. A zero i1 or i2 throws ArithmeticException. TopicAnalysisView builds the same synthetic row ("9999" topic id) with the same mistake on incorrectCountParent, correntCountParent and totalQuestionsParent, so I fix both the same way.

One option is to keep ints and multiply before dividing, but that still truncates 1 of 3 to 33 and still throws on a zero divisor. Writing i3 * 100.0 / i1 promotes to double, keeps the fraction, and leaves the numerator scaled first. The strings change form to "50.0" rather than "50". Whatever parses or displays these fields probably needs a look to confirm it accepts a decimal. A zero divisor no longer throws with double division; it yields Infinity or NaN in the string, and whether those cases can reach this code needs checking. A test should drive a report with a partly answered parent topic and pin that 1 correct of 2 shows 50.0, with percent-good as 100 minus the question percentage.